MultiRoleHandler.a_4 reads a static field of another class into a local variable that is never used. It exists only to force that class to initialize first. This hidden ordering trick is fragile and confusing, and it leaves an unused local plus an import that exists only for it. The method should build its result without relying on that side effect.

Right now a_4 reads jg.S into an AtomicInteger local called counter. The comment says this is so jg gets initialized first. After that it calls a_4 on the primary (cast to YF), treats secondary as a byte array, and returns an hg that wraps a VE over those bytes, their length, and the inner result. The counter is never used. The read is there purely for its class-loading side effect, which is the only reason the AtomicInteger import exists. I'm dropping the read and the import, and that part of the method reduces to those three steps.

The risk is initialization order. If hg, VE, or the code behind the primary's a_4 really needs jg's static state ready beforehand, that dependency should live where it's needed, probably inside those classes themselves. A dead field read in an unrelated caller is the wrong home for it. I still need to check whether other places in the project depended on this forced load. A test should call a_4 on a fresh class loader, without touching jg beforehand. It should check that the returned hg wraps the secondary bytes with the right length and the inner lG.